The Audio242801 stream-info callback and its sibling callbacks use unclear parameter names such as paramAudio, argResult, argHtml and argReturnValue. These hide what the values are: the owner, the item, the track info, a stream URL and a result code. They should carry descriptive names that match across the callbacks, with no change in behaviour.

Right now the constructor of Audio242801StreamInfoCallback takes paramAudio and paramAudioItem and stores them in owner and item. onResult passes argResult to owner.showTrackInfo. onError stores argHtml in owner.lastFailedStream only when argReturnValue is -3 or -1, and its comment calls that string HTML. The field is named lastFailedStream and the sibling callbacks are being moved to url and code, so calling it HTML probably misleads. I'll rename the constructor parameters to owner and item and assign them through this., since they now shadow the fields. In onResult the parameter becomes info, and in onError the parameters become url and code.

The -3/-1 check has to stay exactly as it is. Only the comment wording follows the new names. The same renames apply in Audio242801ShowOwnInfo, Audio242801AssetInfoCallback, Audio242801InfoErrorToast, TrackInfoDialogCallback242799 and Audio242798StreamInfoCallback, so the names agree everywhere. A test should confirm two things. Codes -3 and -1 set lastFailedStream to the string passed in. Any other code leaves it unchanged.